The list-permit interactor refers to its reactive types and calls through short, unclear names (`d_2`, `a`, `f.a.m.a`, and methods `b`, `c`, `d`). That makes the subscription and cleanup logic hard to read and review. It should use the ordinary RxJava 2 types and method names instead, so it matches the other interactors being cleaned up the same way. Behaviour must not change: requests, cancellation on destroy or restart, and null-token handling all stay as they are.

Right now the interactor keeps a container field of type `a` and requests the list with `restModel.get(...)`, which returns a `d_2<List<Permit>>`. It builds an anonymous `f.a.m.a` observer, hands it over with `request.b(observer)` and registers it with `disposable.c(observer)`. `onRestartDisposable` calls `d()` and then puts a fresh `a` in the field. `onDestroy` only calls `d()` and keeps the same instance. Going by how they are used, these are the request stream, a composite container and a disposable observer. Their names say none of that.

I'm replacing them one for one with `Observable`, `CompositeDisposable`, `DisposableObserver`, `subscribe`, `add` and `dispose`. Both the imports and the field type change. I'm not rewriting the flow, for example into lambdas or a different subscribe overload, because the aim is readability without behaviour drift. The difference between restart (new container) and destroy (same disposed container) stays as it is. So does the early `Objects.requireNonNull(token)`, which throws NullPointerException before any request, so `onFailedAPI` is not reached. The observer bodies are untouched.

The sibling interactors for attendance visiting, add permit and choose event get the same renaming. Any other files that still use the short names need the same pass, and the `restModel.get` return type probably has to agree with `Observable`. A test should pin down three things. After `onRestartDisposable`, a new call adds its observer to a live container. `onDestroy` disposes an in-flight observer, so `onNext` never reaches the output. A missing token throws NullPointerException without calling the rest model.